Leaving and disconnecting from the online shop are each implemented twice. The leave path builds its own membership request from the session's api client, clears the shop, and shows errors by hand. The disconnect path reads the shop id, calls logout, and clears the session. Other online screens already act on the selected shop in their own way, so these two setup rows can drift from them in error handling, busy state and confirmation. Disconnecting from the setup screen should go through the same shared session leave/disconnect behaviour as the rest of the app, with the same busy and error handling.

Right now SetupActions holds two coroutine helpers. leaveShop asks with a destructive ConfirmDialog. It then creates a ShopMembershipRequest over a fresh OnlineRepository(session.api), calls leave(), then sessions.clearShop(), and toggles busy in a try/finally with notifier.showError. disconnect also confirms first. It then reads sessions.getShopId(), calls logout inside runCatching when an id exists, and calls clearSession(), using the same manual busy and error code. Both duplicate logic that the session manager now exposes as an onlineSession object, which offers leave() and disconnect() over the selected shop and the manager's membership client.

My plan is to drop leaveShop completely, because the kind 3 SetupAction now starts a SuspendBlock that does its own confirm and leave. disconnect keeps its confirmation dialog. After the user confirms, it fetches session.onlineSession and passes a LeaveShopBlock of kind 1 to TaskRunner.runGuarded with the scope, notifier and busy state. The guard handles busy and error reporting, so the local try/finally goes away. I could keep calling ShopMembershipRequest inline, but a second copy is exactly what lets behaviour drift, such as which client is used or whether a failed logout still disconnects. onlineSession.disconnect() already swallows logout failures with runCatching and then clears the session, so that behaviour is kept.

Edge cases. When no shop is selected, onlineSession is null. The old code still cleared the session in that case, because it skipped logout only when there was no shop id. The new code returns without doing anything, and I should check that this is acceptable from this row. The shop's data on the phone still stays. I also need to confirm that runGuarded handles cancellation correctly and resets busy on failure. Finally, I need to confirm that LeaveShopBlock kind 1 means disconnect and not leave, because mixing them up would remove the member from the shop.

Other work: update the file header and the KDoc so leaving is no longer listed here, and check that no remaining caller uses SetupActions.leaveShop. Tests should cover these cases. Cancelling the dialog makes no network call. Confirming clears the session even when logout throws. busy returns to false afterwards. With no selected shop, nothing happens.